The object the menu, game and level screens use to play sound effects and music is reached through a field called `sceneLoader`. Every use of it plays a note, silences output, switches a bank or picks a drum kit; none of them loads a scene. Anyone reading the menu or pickup code is misled into thinking a scene transition happens where only a sound is played. The field should be renamed, everywhere it is used, to something that says it is the sound player, so the name matches what it does. Behaviour must stay exactly as it is.

Right now `GameMenu` reaches sound through `menuScreen.sceneLoader`, calling `playNote` with indices such as 0, 5 and 6, `silence()`, and `setBank(0)`, nearly always behind a check of `SoundController.enabled`. The same field is used as `renderer.sceneLoader` in `GameScreen3` (`setDrumKit` with the level, plus several `playNote` calls), as `this.host.sceneLoader` in `LevelScene` for pickup sounds, as `this.menuScreen.sceneLoader.setDrumKit((byte)0)` in `SplashScreen2`, and as `game.sceneLoader` in `GameMain` on pause and resume. Every call is audio. Nothing about scenes goes through it.

So the problem is only the name. A reader of `GameMenu` who sees `sceneLoader.setBank(0)` right after `screenState` changes would reasonably guess that it loads the next screen. That hides the fact that screen changes are driven only by `screenState` and `initButtons`, while this object just handles the tune. I want the field called `sounds`, so that `menuScreen.sounds.playNote((byte) 0)` reads as what it is.

I will do a plain rename rather than something more elaborate. One option the code invites is routing everything through `SoundController`, since it already holds the static `enabled` flag. That would change which object owns the player and how it is created, and that is a behavioural refactor, not a naming fix. Another option is to keep the old field and add a comment or an accessor, but then every call site still says `sceneLoader`, and that is where the confusion comes from. Renaming the field in the class that declares it and at every use keeps the exact same instance, call order and arguments.

Because the field is used from several classes, the declaration and every reference have to change together or the build breaks. That means the declaring class (I still need to confirm which one it is, probably the menu screen class that `menuScreen`, `renderer`, `host` and `game` all point to), `GameMenu`, `GameScreen3`, `LevelScene`, `SplashScreen2`, `GameMain`, and any other file that reaches the field. In `GameMain` there are also comments that mention `sceneLoader` by name next to the state 5 restart logic. I will reword those so they don't point to a name that no longer exists.

I need to check a few small things. No class that touches this field may already have a field or local named `sounds`, or the rename could shadow it silently. I should also look for any string or reflective reference to the old name, though I expect none. Nothing else in `GameMenu` changes. The `SoundController.enabled` guards stay where they are. So do the `playNote` indices, and the paired `playNote((byte) 0)` and `playNote((byte) 5)` versus `silence()` branch when sound is toggled. The unused local `state` next to one of the `playNote` calls is outside this change and stays untouched.

Compiling is the main check, because a missed reference simply fails to build. Beyond that, a test should confirm that behaviour is unchanged. Toggling sound in the menu should still play notes 0 and then 5 when enabled and call `silence()` when disabled. The menu transitions that call `setBank(0)` should still do so, all but one only when sound is enabled. Entering a level should still set the drum kit to that level number. A recording stub for the sound player would make all of these easy to assert.